In the goods list, rows reuse their holder views. A row with seller info can keep a hidden store icon left over from an earlier item. A row without a service gift can still show the wash entry and flag, and respond to taps. Each row should reflect only its own item.

GoodsItemHolder binds each item into reused views. When getSeller_info() is non-null, it sets the fixed store name and loads app_icon into userIcon but never makes userIcon visible. The other branch probably hides it, so a holder that last showed a seller-less item keeps the icon hidden. The service-gift handling has the mirror problem. The branch that probably shows washView and washFlag and attaches a click listener has an else that only calls setReceive_service_gift(0). Stale visibility and a live listener carry over from the previous item.

The fix is to make each branch set the full state it depends on. I set userIcon to VISIBLE in the seller branch. In the no-gift else branch, I set washView and washFlag to GONE and clear washView's listener. I prefer this to a single reset at the top of bind, because it keeps each branch self-contained next to where the views are shown. A test should bind a no-seller item and then a seller item to one holder and expect the icon visible. It should then bind a gift item and then a no-gift item and expect both wash views gone and washView with no listener.